Three file operations in the file browser hub misbehave. Adding a favorite from a context-menu item can crash when the item lookup returns nothing. The guard that stops copying or moving a folder into itself or into its own subfolder checks only the first selected item. Delete is gated on the checked list rather than on the list actually passed in. Each operation should behave correctly for whatever it is given.

In the favorite handler, when mListViewContextMenuSelectedItem is not INVALID_POSITION, I fetch the FileInfo from mFileViewListener.getItem and read filePath straight off it. If getItem returns null, because the list probably changed after the menu opened, this throws. I want to guard for null and keep whatever path was set before, then still call onOperationFavorite(path). In the copy/move check, the code looks only at params.get(0), building the to and from strings with a trailing File.separator so that "21" versus "212" is not treated as a nested path. A multi-selection where only a later item targets itself or its own subdirectory slips through. I'll turn the size check into a loop over every MoveORCopyParam and keep the same string comparisons. The rest of that check is cut off in what I have, so I still need to confirm that isEquel stays true once any item matches and isn't reset by a later one.

doOperationDelete currently calls canOperate(). The comment says that call looks at the checked list, whichever list is passed in. So a single-item delete from the context menu could be refused, or an empty argument could get through. I'll validate selectedFileList itself for null or empty and show the fail_to_no_select toast before returning. Tests should cover: a null item during favorite, a multi-selection where only a non-first item nests, and delete called with a one-item list while nothing is checked.